The application installs the stark.core.miniapk.log DefaultLogger as the global logger at startup. Logging should go through the shared AndroidLogger from app.stats instead, so that startup and MainActivity record log output consistently through one implementation.

Right now MiniApkApplication sets MiniApkGlobals.logLevel (5 in the non-debug branch) and then assigns a new DefaultLogger to MiniApkGlobals.logger. MainActivity casts that same global to DefaultLogger when it warns that the host app is not installed. Once the logger type changes, that cast has to change with it, or it will probably throw a ClassCastException at runtime. So the application file and MainActivity have to move to AndroidLogger together. MainActivity also switches from CheckUpdateService.start to ApkUpdateCheckService.start in the same pass.

I'm replacing the class where it is constructed and keeping the static global as it is. MiniApkGlobals.logD and logI still check the logger for null and compare logLevel against 3 and 4 before calling it, so the level gating stays unchanged. The new logger only has to meet the app.stats.Logger interface the global is declared with. I should still check whether any other code casts the global to DefaultLogger. A test should confirm that after attach, MiniApkGlobals.logger is an AndroidLogger and that the host-missing warning path runs without a cast failure.